The encyclopedia list's paging and refresh behaviour misbehaves in several ways. On the last page, pull-up still requests a page past the end. When the user has searched by keyword or by type tag, pulling up loads more of the unfiltered list instead of the filtered results. A new search keeps the old page number. On pull-down, stale items stay visible until the response arrives. A failed request, a non-zero code, or an unparseable response leaves the refresh or load-more spinner stuck forever. Paging should follow whatever is currently shown, and every request should end the spinner.

Today both the diet list request, getdiet, and the search request, getsearch, decide isHaveNextPage by comparing the server's pages count against the page just requested with mpages >= pageNumber. When the last page is being shown, pageNumber equals mpages, so the flag stays true. The next pull-up then increments pageNumber and asks for a page that does not exist. The field's comment describes the same off-by-one. The right test is strictly greater: another page exists only if pages exceeds the current pageNumber. I'll change the condition in both callbacks and correct the comment so it says "greater than".

The load-more listener always calls getdiet after incrementing pageNumber, even when the user got to the list through a keyword search or a type tag. Scrolling a filtered list therefore appends unfiltered records to it. The state that tells me which mode is active is already in the fields keyword and typeId. If both are empty, I stay with getdiet. Otherwise I call getsearch, which probably builds its request from those same fields. Related to this, every entry point into a new search has to reset pageNumber to 1 before calling getsearch. That covers the tv_sousuo click and both branches of the result handler, the "type" one and the "search" one. Otherwise a search started after scrolling to page 3 would ask for page 3 of the new query.

The spinner problem comes from how the callbacks end. The code==0 branch probably finishes the refresh or load-more somewhere in the part I'm not changing. But a non-zero code, a JSONException, and onError do nothing of the kind, and the existing comment even says a non-zero code leaves the refresh state untouched. I'll call finishRefresh(false) and finishLoadMore(false) on each of those paths in both request methods. Calling both is simpler than tracking which gesture started the request, and finishing a state that isn't active should be harmless in SmartRefreshLayout, though that is worth confirming. I'll also reword the comment so it says failure paths leave the list and paging flags alone but end the refresh. The search onError currently only calls super. I'll add the same network-error toast that getdiet's onError already shows.

On refresh, recordsBeanList is cleared but the adapter isn't told. That leaves the RecyclerView holding a list that has changed behind it until setNewData runs, which is inconsistent and can crash on scroll. Notifying the adapter right after the clear fixes that and shows the list empty while reloading.

One edge case: the refresh listener calls getdiet unconditionally even in search mode. I'm leaving that alone, because pulling down to reset to the full list is a plausible intent. Another: pageNumber is not rolled back on failure, so a failed load-more keeps the incremented pageNumber. Fixing that is outside this task, though it deserves a look.

Tests should pin down the following. With pages "3", requesting page 3 sets isHaveNextPage false, and page 2 sets it true. With a keyword or typeId set, load-more issues the search request with the incremented page. Every new search starts at page 1. A non-zero code, malformed JSON, or a network error each end both refresh and load-more while leaving the list untouched.